The session-timeout tests only cover a "Stay logged in" that the server accepts. Nothing checks what happens when the server has already ended the session and refuses the extension. The user should see a clear refusal, and its OK should sign them out to the login screen rather than leave them stranded.

Today the timeout warning's "Stay logged in" path is tested only for success: the click closes the warning and SessionManager's deadline moves later. The refusal path is untested, so a regression there would go unnoticed. I'll add a test in SessionTimeoutTest that makes the stub server treat the session as already over by setting ApiServer.setSessionIdleMillis(0) before the click. It should wait for the message "Your session could not be extended. Please log in again." and then tap OK. After that the warning should finish, going back should land on the accounts screen, and following on should reach LoginFragmentActivity.

I drive everything through Host (click, waitUntil, backTo, followTo) rather than inspecting started intents. The other tests are moving the same way, away from shadowOf. That way the test checks what the user actually goes through. The message text is the contract to pin down. The app probably needs a matching dialog and a sign-out on OK if it doesn't have them yet, which still needs a look. The stub server also needs the idle-millis setter. I'll also check whether the setter has to be reset between tests.